On the order screen, list rows that get reused while scrolling can show another item's data. A product whose contract has no quote can show the previous row's price and change. A holding sent without stop-loss, take-profit or coupon flag can show another position's stops and coupon icon. Trade-record and income/expenditure rows with blank name, time, profit, type or amount can keep the old row's values. Each row should show only its own item: "--" for a missing price, empty text for blank fields, and no coupon icon unless the item is flagged. Otherwise users see wrong figures.

The adapters behind the order screen's lists all take a recycled view in getView. That covers the product list, the holdings list, the trade-record list in TranRecordsFrag and the money list in IncomeAndExpenditureDetailFrag. The symptom points to a gap in how they bind a row. A field is probably written only when the item has a value for it: a price when a quote exists for the contract, stop text when stopLoss or targetProfit is non-empty, the coupon icon when tyqflag is set. When the item lacks that value, the view keeps whatever the previous occupant of the row left. The first item bound into a fresh view looks right. Only reuse shows the bug, so it is easy to miss.

The fix belongs in each adapter's binding code. Every branch should write every view, not only the branch that has data. For the product row, no matching quote means tv_CurrentPrice gets "--" and tv_UpDown and tv_UpDownPercent get empty text. For holdings, zhisuan and zhiying get empty text when the stops are blank, and iv_coupon is set to GONE when tyqflag is null. For order records, tv_name, tv_time and tv_profit are cleared and iv_coupon is hidden. For money entries, type, typeNum and time are cleared. I could instead stop recycling by always inflating a new view, or clear every field at the top of getView before binding. The first throws away the point of convertView. The second works, but an explicit else on each conditional keeps each field's rule in one place. Whichever I choose, the bound state must be complete for every item.

Edge cases matter here. A null tyqflag must mean "no coupon", not crash, and the same goes for "N" versus null. Blank strings from the server should be treated like missing values, not printed as partial text such as a lone sign on the profit. The price placeholder is "--" while the change fields are empty, so the two must not be mixed up. Formatting rules such as the leading "+" on a positive profit must keep working for real values.

I want tests that reproduce reuse deterministically rather than rely on scrolling. The holdings and records tests call getView on a populated item first, then call it again for the bare item, passing the same view as convertView. For products, the fixture's last product gets a contract, "XPT", that the ticks never carry. After an XAG tick, product 3 is bound into product 0's row, and the test expects "--" and empty change fields. For holdings, two positions are opened and the second has its stops and flag stripped. The full one is bound first, and its "10%" stop-loss confirms data is present. Then the bare one is bound into the same view. The list order is not guaranteed, so the holdings and records tests find the bare item's index by its holdno, orderno or ordno.

The records test seeds two money entries and two closed orders, one complete and one blank. It switches to the records tab and checks the order list: "+1.20" on the full row, then empty name, time and profit and a hidden coupon on the reused row. It then moves to the second sliding tab and does the same for money, with "-8.40" first and empty type, amount and time after.

These tests sit beside the existing OrderFragTest cases and reuse its helpers for starting, logging in, ticking quotes and switching tabs. The adapter edits themselves live in the adapter classes, which I still need to open to confirm where each field is bound.